Several RecyclerView layout managers in AuthActivity set their orientation with the bare integers 0 and 1. Comments are needed to explain what those numbers mean. Readers should see HORIZONTAL or VERTICAL directly, with the same layout behaviour as today.

In AuthActivity the image list's LinearLayoutManager gets setOrientation(0), and a comment explains that 0 means HORIZONTAL, so images sit in one row. The understand/checkbox list gets setOrientation(1), and its comment explains that 1 means VERTICAL. The numbers only make sense because of the comments. If a comment goes stale, nothing ties it back to the value. I'll pass LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL instead. These are the named constants those literals stand for, so the layout does not change. The comments then only need to say the intent: one row of images, and one checkbox item per row.

The same literal pattern appears in LiveMarketActivity. There it includes a GridLayoutManager held in a LinearLayoutManager variable, which inherits the same constants. I'm updating those call sites at the same time so the code base is consistent. Other files may still use raw literals, and that is worth a search.

This is purely cosmetic, so there is no new behaviour to test. A quick visual check that the image row still scrolls sideways and the checkbox list stacks vertically is enough.